On the options screen, volume changes do not reliably survive a restart. Leaving with BACK should put the new music and sound volumes in the save. The screen should also offer a PROFILE button at the bottom, and it should open the promo-code screen.

Today onBack copies the slider values into GameApp.musicVolume and GameApp.effectVolume, updates SoundChannel, and calls super.onBack(). It never marks the application as changed. Any save that happened on the way into the screen came before these writes. A later save of only changed state, such as the one onPause will now make, then has no reason to write the volumes. So in onBack I set Application.instance.dirty = true right after the writes, with a comment on why the mark goes there. buildButtons currently calls pushScene alone. I switch it to the shared addDefaultButtons, which adds BACK as event 1 and PROFILE as event 2.

Case 2 now goes through GameApp.instance.switchScreen instead of Application.instance.pushScreen. That probably matches how the menu itself enters Options. I still need to check what switchScreen does to BACK from the promo-code screen. A test should open Options from MainMenu, set both sliders to 0, and press BACK. It should then check that MainMenu is active again. Finally it should read the save file back and check that both volumes are 0.